The pay-info screen still imports the old core-library types: the request callback interface, the time formatter and the order presenter from the com.app.core packages. Other screens have already moved to the shared app.* packages. This screen needs to use the same networking listener, order API class and time formatter as the rest of the driver app. It should keep behaving as it does now, loading the fare breakdown for an order code and showing it as label/value rows.

Right now PayInfoFragment implements RequestCallback. It keeps an OrderPresenter in its public `presenter` field and builds it in onActivityCreated with the activity and itself as the callback. Then it shows a WaitDialog and sends the request. TimeFormatter comes from com.app.core.format. The sibling OrderPayFragment is moving the same way: RequestCallback becomes HttpListener and OrderPresenter becomes DriverApi. Other screens are moving to app.core.common.format.TimeFormatter. I'll follow that pattern here. I'll keep the field name `presenter` so the call sites inside the fragment stay as they are, rather than also renaming things.

The switch is only safe if DriverApi has a constructor taking (activity, listener). It also needs whatever pay-info request method this fragment calls, under the same name and arguments. I still need to check that. HttpListener's method set also needs a look. The fragment's onSuccess and its failure overrides must match its signatures, or the @Override annotations won't compile. The ordering note near the request stays true: the request goes out before the adapter exists, and a fast reply hitting a null adapter inside onSuccess has to be handled the same way as before. Any formatter call here needs the same signature in the new TimeFormatter. To check it, the project should build, and opening an order's fare breakdown should still fill the rows and dismiss the wait dialog on both success and failure.